When the connection comes back on the logon screen, a sign-in is sent again even if the user never asked for one or has already had an answer. It should only retry a sign-in that is still pending or that failed on the network. Otherwise no request should go out, and the screen should leave its loading state so the status line shows again.

Right now the reload task for the logon screen is a bare LoginTask built from the view model's userName and password. Whenever the network returns, it fires a sign-in with whatever is stored. That includes nothing at all, when nobody typed a code, and it includes a sign-in whose answer already arrived. I want the decision made once, at construction. A retry is due only if userName is set and the last logonState result is either null or has a negative status, which is how a network error reports. I store that as a flag. In doInBackground, when the flag is off, I return null without calling the parent. In onPostExecute I pass through to the parent only when retrying. Otherwise I just set loading to false, because someone still has to clear the spinner the network callback probably turned on.

I'm choosing this over a check in the activity's network handler so the rule lives with the task. I take the snapshot at construction and do not read it again later. The logon test should cover toggling the network with no sign-in asked for. It should wait for loading to be false and assert the status message is visible again. The existing retry path after a real sign-in should keep working.